Several Android screens use raw magic numbers where framework constants exist. Examples are SDK level checks such as 24, a notification priority of 2, and key codes. Readers have to look these values up to know what they mean. The code should read self-explanatorily without changing any behaviour.

In SetUpActivity, insatllAPK compares Build.VERSION.SDK_INT against the literal 24 to decide whether to go through FileProvider. The download notification builder calls setPriority(2). Both values are correct. Build.VERSION_CODES.N is 24, and Notification.PRIORITY_MAX is 2. The problem is that nothing in the code says so, and the Chinese comment about 7.0 is the only hint. Swapping in the named constants keeps every comparison and value identical. It also states the intent directly. I am not adding local constants of my own, because the framework already provides these names.

The same cleanup belongs elsewhere for consistency. HomeActivityActivity checks 26 and 21, which are VERSION_CODES.O and LOLLIPOP. LoginActivity's dialog key listener checks 84 and 4, which are KEYCODE_SEARCH and KEYCODE_BACK, and the comments there should speak of keys instead of codes. No test should be needed beyond confirming that the build compiles and behaviour is unchanged. The FileProvider path should still be taken on 7.0 and above, and the notification priority should stay at its maximum.